In the photo crop screen, the round magnifier that appears while a corner is dragged shows the wrong part of the photo. Instead of the area under the finger, it shows a squeezed copy of the photo, fitted into the crop box as it was when the lens was first drawn. Grabbing a corner before the photo has loaded can also break drawing. The lens should always show the photo exactly as it appears on screen at the held corner, and holding a corner before the photo arrives should simply show no lens until there is something to magnify.

In CropView, the magnifier snapshot is built lazily by initMagnifier the first time the lens is drawn. It paints a light grey background and then draws mBitmap into a Rect taken from leftTopPoint and rightBottomPoint, so into the crop rectangle at that moment. The lens then reads that snapshot around the touch location as if it were the photo laid out on screen. That assumption only holds when the crop rectangle matches the image bounds. With a crop smaller than the photo, the whole image is squeezed into the crop box, and the lens shows a scaled, shifted picture. Because the snapshot is never rebuilt on corner moves, it also goes stale as soon as the user drags.

The fix is to draw the bitmap into originalRect, the image's rectangle on screen, so snapshot coordinates match screen coordinates. Then it doesn't matter that the snapshot is built once: it no longer depends on the crop points, and only setBitmap needs to clear it. I could rebuild it on every move instead, but that means allocating a bitmap per touch event while still using the wrong rectangle, so it isn't worth it. The comment on initMagnifier has to be reworded to say the snapshot covers the image's rectangle.

The other edge case is a touch before any bitmap is set. initMagnifier returns early when mBitmap is null, so mMagnifierDrawable stays null, yet the drawing code goes on as if it existed. That probably fails. A plain early return right after the init attempt skips the lens until a photo is given. The next draw after setBitmap then builds the snapshot properly.

The test should use a 200 by 200 photo shown 1:1 in a 400 by 400 view, cropped to its middle, with the top-left corner held before the photo is supplied. Drawing at that point must not fail. Then it supplies a photo that is red in its left 30 columns and green elsewhere, draws again, and checks a pixel inside the lens. The lens sits top right, centred at (350, 50) over photo point (50, 50), so it must show green. The old squeezed snapshot would put red columns under that point.